Several layout calls in the widget controller use short, unclear method names such as o, v, i, W, a0, Z, o0 and C2 on constraint sets, the motion layout and the list's layout manager. Nobody can tell what they do without reading the comments, and they probably don't match the library's public method names, so the code is hard to maintain and may not build cleanly against the library. The calls should use the library's documented, descriptive method names. Behaviour must stay exactly the same: widget icon width, status bar hiding in edit mode, the swipe transition and the horizontal widget list.

Right now the controller talks to ConstraintSet, the MotionLayout and a LinearLayoutManager through one- and two-letter method names. A comment already says what some of these calls mean. In the global-layout listener, the comment describes cloning the second widget area's constraints, overriding only the icon width from v0.getWidth(), and applying the result back, so o, v and i there are clone, constrainWidth and applyTo. In edit mode, W(R.id.source_layout) fetches a constraint set, and a0 and Z set a visibility mode and a visibility on status_bar_classic. They get 1 and 4 when entering edit mode and 0 and 0 in the delayed restore. On the source-area click, o0 moves the layout to anchor_swipe. C2(0) on the layout manager sets its orientation.

I want to rename each call to its descriptive counterpart: getConstraintSet, setVisibilityMode, setVisibility, transitionToState and setOrientation, plus the clone, constrainWidth and applyTo trio. I'd rather do a direct rename than wrap these in local helpers. Helpers would hide the same ambiguity behind another layer. The library names are what a reader will look up anyway.

I keep the integer literals as they are rather than swapping in named constants. Constants would read better, but the goal here is a behaviour-preserving rename. The 1/4 and 0/0 pairs must reach the same methods in the same order. The visibility mode goes before the visibility, and the view's own setVisibility stays INVISIBLE or VISIBLE as before. The null check on mMainLayout in the delayed runnable stays.

The same short names show up in CustomMotionLayout, RightCtrlCardController and HomeContainer2Fragment. These include o0, W, Z, v, d0 as jumpToState, and ConstraintSet calls like o, r as constrainHeight, and X as setMargin. They need the same treatment so the project stays consistent, and other files probably need a look too. For testing, the build must compile against the library. After that, check that entering edit mode hides the classic status bar within the source_layout set and leaving restores it. Also check that the second widget area's icon matches v0's width, that tapping the source area with the right-screen key visible moves to anchor_swipe, and that the widget list still scrolls horizontally.